The fragment and view-binder base types now declare their bind callbacks as extensions on the binding type rather than taking the binding as a parameter. The photo preview fragment and its image item binder still override the old form, so they no longer compile. They need to match the new signatures with unchanged behaviour.

Today PhotoPreviewFragment overrides onBindContentForViews(viewBinding, savedInstanceState), and the nested ImagePreviewViewBinder overrides onBindViewHolder(binding, data, position). Other base types are moving to receiver-style callbacks: IFragment now declares T.onBindDataForViews, and WebFragment and LoadMoreBinder override their callbacks as extensions on their binding types. The overrides here probably need to follow. I still need to check that AbstractToolBarFragment and AbstractViewBinder declare onBindContentForViews and onBindViewHolder as extensions on the binding, because otherwise these overrides will not match.

For the fragment, the body refers to viewBinding many times. I will declare a local val viewBinding = this at the top of the new receiver function, the same way WebFragment does. That keeps the rest of the body as it is and avoids renaming every use. The binder body is a single line, so it can just use phoneView from the receiver. Behaviour should be the same in both places: the status bar and toolbar setup, the fallback for missing arguments, and safeLoadImage with data.url. There is no new logic to test. A build plus a quick check that the preview still opens at the right index and loads images is enough.